The home-screen job tests leave their screens running once a test ends. The next test then starts with old activities, dialogs and listeners from the run before, which can react to its events and make results depend on test order. Every job test should finish with the app fully closed, as a user closing every screen would. The home-menu checks for the battery hint, audio source, storage toast and permission screens should also run as one session that closes and reopens the app partway through.

Right now a test class like HomeMenuJobTest opens the home screen through mainScreen, which launches via Host, clicks past TermsActivity if it shows, follows to MainActivity and returns it. Nothing finishes those activities afterwards. Whatever they registered stays alive after the test and can still answer events in the next one. The fix goes in the shared helper file next to mainScreen: a closeApp helper that calls finish on everything in Host.shown and then lets Host.follow(1) carry out the teardown. Each job test class (videos, images, face cam, bug report, settings, home menu) gets an @After that calls it. That is simpler and more reliable than having each test clean up only what it happened to open.

With closeApp available, the two home-menu tests read better as one scenario. The first part checks the battery hint's not-allow button, the audio-source cycling and the storage toast. It then closes the app and sets up a fresh state: a settings activity that handles ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and notifications turned off. After that it opens the home screen again. So main becomes a var that is reassigned, not a second val. Calling closeApp in the middle of the test, and again in @After, has to be harmless. Finishing activities that are already finished and following once more should probably be a no-op, but Host.follow's behaviour with an empty list still needs a look.

The test should pin that, after the mid-test close and relaunch, the battery hint's allow button really opens the system page. A new RatingJobTest uses the same pattern to reopen the app and get the rating dialog again, which depends on the first session being fully torn down.